TSC label printing misbehaves in several ways. A second print on the same printer object starts lower on the label instead of at the top. After an Android configuration change such as rotation, printers are still built with the old, destroyed activity. Printing to an unreachable TSC printer does not report it as offline the way checkStatus and connect do. A double quote in label text ends the TSPL string early and corrupts the command. Each of these needs fixing so labels print correctly and Flutter callers get a consistent status, with tests that guard each behaviour.

TscPrinter keeps the vertical cursor `y` as state on the instance. Each TEXT, barcode or QR command moves it down. `print` recomputes `paperSize` at the top because paper width can change per call, but it never puts `y` back. So the first label looks right, and every later call on the same instance carries on from where the previous label stopped. The fix is to set `y = 10` next to the `paperSize` recomputation at the start of `print`. I want the reset there rather than after a successful print, because an exception partway through would otherwise leave the cursor wrong for the next call. The test builds one TscPrinter on `dart.activity`, prints a single HELLO, clears the device, prints again, and asserts that the second job still contains TEXT at 139,10.

The plugin's `onReattachedToActivityForConfigChanges` is empty, so after a rotation `activity` still points at the instance that was torn down. Printers created afterwards by the method runner get that stale activity. Assigning `binding.activity` there is enough. To test it I go through the real lifecycle. I attach to the engine and an activity, detach for a config change, reattach with a freshly built Robolectric activity, then build a `MethodRunner` for a tsc print and read its `plugin` field through ReflectionHelpers. It is a private detail, but it is the only place the chosen printer is visible without actually printing. `assertSame` against `getApplicationActivity()` pins down identity, not just type.

For offline handling, checkStatus and connect call `mPrinter.status()` even when `connectPrinter` fails, which means querying a port that never opened. The print path instead calls `buildPrinterStatus` with no status value at all. I will pass "-1" whenever the connection fails in all three paths. That probably maps to the same "Printer is offline\n" message that the existing status test already expects. I extend that test, renaming it to include print, so that a print to the offline port returns is_success false, offline true and that exact message. Probing status on a closed port is what I am removing, so the other option of probing it anyway is not one I want.

Quotes in TEXT are the next issue. `generateTextCommand` interpolates `trimmedText` directly between double quotes, so text like `5" TALL` closes the string early. TSPL escapes a literal quote inside a string as `\["]`, so I apply that replacement only when building the returned string. The x position is still worked out from the unescaped text, since the escape sequence should not count toward the measured width. The new assertion uses left alignment, which keeps x at 0 and makes the expected output independent of width estimation. The Log.d line above it still prints the raw text, which is harmless.

While in the TSC code I also notice two smaller things. The second SIZE/LABEL pair is sent without a trailing CRLF, so I give it one. The Code 128 width table has no entry for 'z', so I add it with the same width as the other lowercase letters.

The Vivawallet printer has related gaps. Its `append` and `appendBytes` handlers decode bytes as UTF-8 instead of with the encoding chosen through `appendEncoding`, so I pass `encoding`. Its error branch also sets an error_message without setting is_success to false, so I set it. A test feeds Windows-1252 bytes for "Café" and "Noël" and checks that the device receives the correctly decoded lines.